Building the link-query map for rows that carry reference lists sometimes appends an id onto a key that has no entry yet. The result is a malformed query, such as one starting with "null,". Each key's first id should always start a fresh "linkType.key=id" entry, whichever row first mentions it.

Today the loop decides between starting a new entry and appending by looking only at isFirstRow. The comment points out a catch. A row with no reference list hits a continue before isFirstRow is cleared, so the flag does not really track whether a given key has been seen. Once isFirstRow is false, a key or list element that shows up for the first time on a later row goes to the append branch. That branch concatenates onto queryMap.get(key), which returns null for an absent key. The same holds for list entries when one row's reference list holds keys another row's did not.

I could try to fix where isFirstRow is updated, but one flag shared across every key cannot capture per-key state. The fix belongs at each put. I keep isFirstRow in the condition, OR'd with a check that queryMap does not already contain the key, for both the main key and each list.get(i). This also restarts a key's entry on the first row even if the map already holds one. A test should build rows whose reference lists bring in new keys after the first row. It should check that every value starts with the linkType prefix and never contains "null".